The settings screen is built on a mix of in-house helpers whose purpose is hard to tell. It uses a custom base activity, a custom null-check utility, and an unclear list factory from a billing-internal package. Its layout manager is also constructed without the activity. Other screens are moving to standard AndroidX activities and the Kotlin runtime checks. Settings should do the same, so the code reads plainly and does not depend on library internals. It should still show the single "remove ads" row with its click behaviour.

Today SettingsActivity extends BaseActivity. It finds the settings_list view and null-checks it through Preconditions.checkNotNullValue before casting it to RecyclerView. It gives the list a LinearLayoutManager built from the bare integer 1, which is wrong for a constructor that should take the context. The items come from u0_2.W, an unclear helper in the play_billing internal package. The rows are bound through SettingsAdapter and ClickHandler(this, 8). The need is to drop these unclear dependencies and follow the pattern other screens are adopting, such as CityListActivity and BillingHandler.

I'll switch the base class to AppCompatActivity. The null check becomes Intrinsics.checkNotNullExpressionValue, which keeps the same "findViewById(...)" message, so a layout without settings_list still fails clearly before the cast. The layout manager gets `this`. The one-element list becomes Collections.singletonList(new RemoveAdsItem()), the same replacement used in BillingHandler. An immutable list is fine because the adapter only reads it, though I should confirm the adapter never mutates it. The adapter and click handler are swapped for RemoveAdsAdapter and SettingClickHandler. The handler keeps the same (this, 8) arguments, so the click routing should be unchanged. Those classes need checking to be sure they match the old constructors.

Anything still pointing at the removed imports in other files probably needs the same treatment. A test should launch the activity and confirm that the list shows exactly one remove-ads row laid out vertically, and that tapping it reaches the settings click handler.